Choosing the "Tint" or "Hefe" camera filter does not apply that filter. The filter factory in ResourceManager builds the object and then drops it, so these two names behave as if no filter was found. Both should return a working filter, as every other name does.

The method in ResourceManager that maps a filter name to a filter object runs an if/else-if chain. The other branches assign a new instance to `result`, and that value is probably returned after the chain. In the "Tint" and "Hefe" branches the code calls `new TintFilter(...)` and `new TextureOverlayFilter(...)` but never stores the result. So `result` keeps whatever it held before, most likely null or a default. The callers then likely skip the effect, show nothing, or fail on a null.

The fix is to assign each of those two constructions to `result`, the same way the neighbouring branches do. I don't want to restructure the chain. Turning it into a map or a switch would touch every branch, and the bug here is just two dropped assignments. I still need to check how callers handle an unknown name, since these two used to fall into that path. A test should look up "Tint" and "Hefe" and assert a non-null result of the expected class.